The storage-permission code in the app-lock vault screen is hard to read because its local names do not match what they hold. In the permission result handler, a value called CameraPermission actually holds the write-storage result, and one called WRITE_EXTERNAL_STORAGE holds the read-storage result. The doc comment even warns readers to ignore the names. Other locals, such as leftTwo and i2, say nothing about their purpose. Please give these values names that match their meaning, with no change in behaviour, so the next person touching this permission logic does not misread it.

Right now the activity checks storage access in two places. On newer releases, one branch asks Environment.isExternalStorageManager(). The other branch, and hasStoragePermissions(), call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE into result and for READ_EXTERNAL_STORAGE into leftTwo. They report access only when both equal PERMISSION_GRANTED. In onRequestPermissionsResult, for STORAGE_PERMISSION_CODE with a non-empty grantResults, index 0 goes into CameraPermission and index 1 into WRITE_EXTERNAL_STORAGE. The doc comment says both permissions are requested as WRITE then READ. So the first name refers to a permission this flow never asks for, and the second names the wrong permission. The comment covers for this with "whatever the local names say".

The logic itself is correct. The condition needs both entries granted, so it does not matter which label sits on which index. The trouble is only in reading it. Someone changing the request order, or adding a third permission, would likely trust the names and index the wrong slot. The fix that matches the comment is to name the locals after the permission each index holds: writeGranted for index 0 and readGranted for index 1. I could reorder the array reads or look them up through the permissions array. But that changes behaviour in a refactor that should change none, so I keep the indices and only rename. With the names right, the "whatever the local names say" caveat in the comment goes away. The rest of the comment stays.

For the checks, leftTwo becomes readResult so it pairs clearly with the existing result for write. I leave result alone to keep this small. I am not merging the two check functions either, even though they do much the same thing, because that is a separate change. In the click handler, the videos branch uses i2 while the branch before it uses i. Each lives in its own else-if block, so reusing i is legal Kotlin and reads the same in both branches.

Nothing outside these locals depends on the names, so the renames stay local. Other files in the change probably hold similar naming cleanups. I should check them for the same mix-up between camera and storage. Separately, the handler checks grantResults.size > 0 but then reads index 1. That guard is worth a look on its own terms, apart from this rename.

A test should pin behaviour to indices, not names. With grantResults of write granted and read granted, the handler should take the grant path and set id to 100. With either entry denied, it should not. With an empty array, nothing should change. For the check functions, each mix of read and write grants should return true only when both are granted.